The parameter of showScaledPopup in CloseAdPopup is called widthRatio, but the value is a general scale. It sets the dialog's vertical offset and is passed to RewardDialog as its scaling factor. The name should say what the value does, so callers and maintainers are not misled.

Right now showScaledPopup takes a double named widthRatio. It uses it twice. First, it computes y as half the screen height minus 100 times the value, rounded. Second, it passes the value straight into the RewardDialog constructor next to the fullscreen translucent theme. Neither use has anything to do with width. The value moves the dialog up and tells RewardDialog how much to scale, and the existing comment already calls it a "ratio" that turns 1920 into 810. The name widthRatio suggests callers should pass a width-based figure, which is misleading. So I rename the parameter to scale and update both uses inside the method.

This is a pure rename. The arithmetic, the AnchorPosition.TOP_RIGHT anchor, the early return for a null AdItem and the link-type-2 shortcut all stay as they are. Java parameter names do not affect callers, so no call sites need editing. I could also rename the matching constructor parameter in RewardDialog, but that is a separate file and I leave it out of this change. Behaviour does not change, so no new test is needed beyond making sure the code still compiles.